When the AI app's page sends agent settings for input language, output language, auto-copy to clipboard, or notification on response, nothing is saved. Instead an "Unknown setting type" error is logged. These four settings should be stored for the given agent like the other settings.

In the SET_AGENT_SETTINGS branch, the `when` over `AgentShared.AgentSettingType` handles only some setting types. Anything else falls to the `else` branch, which logs "AAK | AgentManager | setAgentSettings | Unknown setting type". So INPUT_LANGUAGE, OUTPUT_LANGUAGE, AUTOCOPY_TO_CLIPBOARD and NOTIFICATION_ON_RESPONSE are dropped with only that error logged. The page thinks it changed the setting, but the agent's stored configuration stays the same. The payload already carries `agentId`, `boolValue` and `languageValue.language`, so all the data needed is there.

The handler reaches settings only through `agentManager.updateActiveAgentUseCase`. I expose that use case's `agentsRepository` as an `agents` property rather than giving the handler a separate repository dependency. That way both paths share one instance. I call `setLanguageInput`, `setOutputLanguage`, `setAutoCopyToClipboard` and `setResponseNotification` with the payload's agentId. These write directly to the repository and don't go through the full active-agent update, so I still need to check whether a language change must also trigger the languages use case. Tests should check that each of the four types persists for the right agent and no longer logs the error.